In the photo contest posts screen, infinite scrolling stops for good after a page request fails. After an API error, scrolling further never asks for the next page again, so the user is stuck with a partial list until they reopen the screen. A later scroll should retry after a failure. No requests should go out once there is no next cursor left.

At present the EndlessRecyclerViewScrollListener attached to rvMedias sets the `loading` flag and asks for the next page whenever onLoadMore fires and `loading` is false. The flag is probably cleared only when a page arrives. The ApiErrorEvent4 handler only hides the progress dialog and picks an error message, so after a failure `loading` stays true and every later onLoadMore is ignored. The scroll listener itself is probably also still waiting for the count to grow, so it may not call onLoadMore again at all. Clearing `loading` alone would not be enough. I need a field reference to the listener so the error handler can call resetState() and re-arm it, and I keep the inline anonymous class by assigning it as I add it.

Once resetState re-arms the listener, onLoadMore may fire again after the last page. I therefore also require `nextCursor != null` before sending a request, so the end of the list sends nothing. I also update the javadoc on `loading`. A test should check that after an error event, a further scroll sends a new request, and that with a null cursor no request goes out.